On the create-post screen a student can pick pictures and take photos with the camera. While the camera app is in front, Android may destroy and recreate the post screen. When that happens today, the screen probably does not come back in a sane state: the pictures already chosen may be lost, or the returning camera shot may be handled badly. After recreation, the three pictures already chosen should still be there, in the same order, and the returning shot should not be added as a fourth. The community posts test should prove this.

The community post test opens the create screen with `next(home, TS_CreateDynamicActivity.class)`. That hands back only the activity, so the test has no way to recreate it. It takes one camera shot, picks two gallery pictures, confirms with "完成(3/3)", returns the result to the screen, types the content and submits. Nothing covers the system recreating the screen while an activity started for result is still open. That is the case where state kept only in fields, such as the chosen paths or the camera output file, is probably lost. I still need to check how `TS_CreateDynamicActivity` saves and restores that state, and fix it so that the list survives.

In the test I build the activity myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(home).getNextStartedActivity()` and calling `setup()`. That keeps the `ActivityController`, so I can call `recreate()` later. After the three pictures are back, I tap `pic4_iv` and choose "拍照" in the dialog. I write a JPEG to the file named by the camera intent's `EXTRA_OUTPUT`, as a real camera would. Then I recreate the screen and deliver the result to the new instance with `RESULT_OK` and null data, because camera apps that write to `EXTRA_OUTPUT` often return no data.

To check the outcome, I tap `pic1_iv` and read the `urls` list from the preview intent it starts. That list must equal `sent` exactly: the same three paths, in the same order, and no fourth. The rest of the test then runs on the recreated instance, typing the content and submitting until the screen finishes. This also checks that the rebuilt screen still works as a whole, not just that its picture list survived.